Wrong gesture-password attempts should count across visits to the lock screen. A user should not be able to close and reopen the lock screen to get a fresh set of tries before the gesture password locks. The test suite should also check this.

The lock test in AccountSecurityJobsTest first draws a three-dot gesture and expects the "至少连接四个点" toast. It then draws the wrong four-dot gesture five times on one Activity_Lock instance and expects "手势密码已经锁定". That only proves the count works within one screen. The remaining-tries count probably lives in the activity, or is only read when the activity is created. If so, a freshly built Activity_Lock could start again from full tries, and the test would not notice. I still need to check where the count is kept and whether it is saved.

I'll keep the total of five wrong draws but split them. Four go on the first screen. Then I build a new Activity_Lock and make the fifth draw there, which must produce the lock message. This shows the count is stored outside the activity, likely in persisted preferences, and read back on create. The follow-up steps stay the same: drawing again after the lock must still show the "是否找回手势密码" popup. Other files change different tests at the same time, but LyrJobsTest also drops the layout pass from its static draw helper, which has the same signature as the draw calls here.